On the blocked-users screen, if I unblock someone and then scroll down to load more, one blocked user never appears in the list. The next page now starts one row later because the removed user has left the server's list. Loading more after removals should show every remaining blocked user, with none skipped and none repeated.

Right now mPageNextNo is reset to 1 on refresh and goes up by one after every successful response, and loadMoreData just calls loadData(false). The page number therefore ignores removals. Suppose the first page of mPageSize rows is loaded and one row is deleted in edit mode. The server's list shrinks, so the row that was first on page 2 slides onto page 1. Asking for page 2 skips it. I would rather not simply refetch everything. Instead I derive the page from what is on screen. The row after the last one shown sits at index mUsersBeans.size(), so its page is mUsersBeans.size() / mPageSize + 1. In onComplete I drop the first mUsersBeans.size() % mPageSize rows of the response, because they are already listed. When nothing was removed the size is a whole number of pages, the remainder is zero, and nothing changes. I clamp the skip with Math.min against the response size so a short page cannot make subList throw. I also update the field comment to match.

The test blocks 21 users, enters edit mode and deletes the first row, then waits until the server's blacklist is down to 20. It then scrolls to trigger load-more and expects the adapter to hold 21 rows with "blocked 0" at position 19, so the shifted row is neither lost nor duplicated.